The 渤海 market fragment misbehaves in a few corner cases. When the rise or fall list is empty, its computed height comes out negative, so the list can end up sized wrongly instead of collapsing. When a quote's previous close is zero, the percent-change tile computes a division by zero and shows a meaningless value in a rise/fall colour. The fragment also never unregisters the refresh broadcast receiver it registers, which can leak it. Empty lists should get a sane height, zero-close tiles should show the default placeholder in the normal colour, and the receiver should be released when the fragment stops.

The rise and fall lists sit inside a scroll container, so their heights are fixed by hand: the measured heights of all rows plus the divider height times one less than the row count. With zero rows that factor is minus one, so the height becomes the negative divider height. A 1 px divider would give -1, which Android reads as MATCH_PARENT, and other values are just as wrong. I want the divider count clamped at zero with Math.max(0, count - 1) rather than returning early when empty, because the layout params should still be applied so a list that previously had rows shrinks. The same formula appears in the list-height code of the other market screens, the activity and metals variants, and they need the same clamp.

In the quote tiles, the percent is (now - close) / close * 100. If close is zero this either throws or, more likely for floating-point values, produces Infinity or NaN that then gets formatted and coloured by the sign of now - close. I'll guard only the percent view: when close is zero it shows defaultval and uses normalcolor, while nowview and rangeview keep their current text and colour, since now - close is still well-defined. I need to confirm defaultval is the placeholder the other tiles use when a quote is missing.

The receiver for "REFESH_VIEW_BROCAST_ACTION" is registered on the activity and nothing in this fragment unregisters it. I'll override onStop to call unregisterReceiver and then super.onStop. I should check which lifecycle method does the registering. If it is onStart the pair is symmetric, but if it is onResume or onCreate the matching callback may differ. Unregistering a receiver that isn't registered throws, so the call is wrapped and just logs, which covers a stop before registration happened.

Tests should pin down that an empty adapter gives a height equal to the row total with no divider term, that one row adds no divider, that several rows add count-1 dividers, that a zero close shows defaultval in normalcolor while a normal close still gives the two-decimal percent, and that stopping twice or without registration does not crash.